The code in ChangeDetailValidator and several actions and determinations still downcasts values that are already correctly typed. Examples are the results of getChildChanges().get(...), getChilds().get(...) and a manager's getModelInfo(). These casts are noise. They pull in imports that exist only for the casts and make the traversal code harder to read. Remove them so the code relies on the declared types and behaves exactly as it does now.

In ChangeDetailValidator, the walk through a change path casts three lookups. The lookup into modifyChangeDetail.getChildChanges() is cast to Map<String, IChangeDetail>. The lookups into getEntityData().getChilds() and into each row's getChilds() are cast to IEntityDataCollection. The collection API now appears to declare these types directly, so the casts, including the unchecked generic one, add nothing. I'll drop them and keep the null checks and the recursion through checkEntityData unchanged. A null from get still flows through exactly as before: map1 == null still returns false, and checkEntityData still skips a missing collection on entry.

The same cleanup applies in the other classes. CopyChildObjVOAction, CopyMainObjVOAction, DelParentTreeCheck, DeleteDetermination and ChildNodeParentHierarchyCreateChildLayerMgrAction all cast getChilds().get(...). CopyMainObjVOAction also casts AbstractUdtManager.getModelInfo() to UdtMgrResInfoImpl. Some lambdas cast stream elements to IEntityData, or cast getPropertyInfoByInvoke2 results to IPathHierarchyInfo. Once the casts are gone, the IEntityDataCollection imports in DelParentTreeCheck, DeleteDetermination and ChildNodeParentHierarchyCreateChildLayerMgrAction and the UdtMgrResInfoImpl import in CopyMainObjVOAction become unused and should go too. If compilation passes, the types line up. Existing tests of path validation on modify and add change details should still pass unchanged, including the case where a path segment has no child collection.